The code that turns stored setting text into typed values (directories, files, longs, doubles, plain strings) is cluttered with casts to String and a toString() call on a value that is already text. IDEs flag these as redundant. I want the conversion tidied with no change in behaviour.

For each setting, the loop takes strValue and converts it according to curItem.getType(). DIR, INPUT_FILE and OUTPUT_FILE become a File, LONG becomes a Long, DOUBLE becomes a Double, and anything else becomes (strValue).toString(). Every branch except the fallback first casts strValue to String, which only makes sense if the variable is declared more loosely. I should confirm it is declared as String. If it is, the casts and the toString() call do nothing and just hide what the code means. Passing strValue straight to the File, Long and Double constructors and assigning it directly in the fallback branch says the same thing more plainly. That direct form only compiles if strValue really is a String.

There is one edge case. toString() would throw on a null value, while a plain assignment would not. The earlier branch that falls back to getDefaultValue() probably catches null or empty input, but I need to check that. Nothing else needs to change. A test should confirm that "42" still parses to 42L, that "4.2" still fails for a LONG setting with the key name in the report, as the comment says, and that file, directory, double and string settings come out as before.